Every test class that works on a temporary folder repeats the same setup: a temp directory field, a fixture field, and a before-each method that builds the fixture. This boilerplate should live in one place, so new tests get a fresh fixture without copying it again.

Right now CCLMsgProcessorTest declares its own @TempDir Path dir, a Fixture f, and a setUp that only does f = new Fixture(dir). JobsTest has the same block. CCLMsgLocalizerTest and CCLMsgSyncTransTest repeat it too, and then write files in their setUp. I'll move that block into a package-private abstract base class, FixtureTest, and have each class extend it. JUnit 5 lets @TempDir and @BeforeEach be inherited, so this is lighter than a custom extension. For CCLMsgProcessorTest, the whole field and setUp block goes away, along with the Path, BeforeEach and TempDir imports. The translate helper keeps using f unchanged.

The edge case is ordering and overriding. JUnit runs a superclass @BeforeEach before a subclass one, but only if the subclass does not override it. So I'll name the base method createFixture, not setUp. Otherwise the setUp methods in the localizer and sync-trans tests would silently replace it, and f would be null when they write files. The existing tests passing is the check. In particular, the classes that write in setUp must find f already built.